The red packet send dialog calls EventBus and the RxJava chain through short, unclear method names (b, c, e) that do not match those libraries' public APIs. The code is hard to read and does not build against the real libraries. I want the dialog to use the libraries' proper method names, with the same behaviour: balance updates while the dialog is open, and the current success and error handling when a packet is sent.

Today, init registers the dialog with EventBus through EventBus.b().b(this), and onDestroy unregisters it through EventBus.b().c(this). The send flow chains .b { } for the error branch and .e { } for the success branch onto RedPackageModel.sendRedPackage. The comments and the lambda types make the intent clear. The first pair is the default-bus register and unregister. The Throwable lambda is an error side effect. The String lambda is the success subscription. So I map them to EventBus.getDefault().register/unregister, doOnError and subscribe. The same mapping is being applied across the project, for example in BinderAlipayActivity and WithdrawModel, so a consistent one-to-one rename is better than reworking the chains.

I keep each lambda body untouched: dismissing the dialog, the toasts, clearing the password and the stat event. I also keep register in init and unregister in onDestroy paired, so the subscriber does not leak. The chain has no error consumer in subscribe, only doOnError, so an error may still reach RxJava's global handler. That deserves a separate look. A test should check that the dialog is registered while it is open and unregistered after onDestroy. It should also check that a failed send shows the message and clears the password, and that a successful send shows "发送成功".